Formatting a price for display in the transfer details screen currently means calling a free-standing helper and wrapping the price/currency pair as its argument. This happens in several places in the presenter: when an option is loaded, when previously entered data is restored, when the add button state is checked, after re-pricing, and when the total is rolled back. The call style reads awkwardly and does not match how other formatting helpers are meant to be used. The pair should be able to format itself, with the displayed price text unchanged everywhere.

Today every spot in TransferDetailsControllerPresenterImpl that needs a price label builds a Pair of the nullable currentPrice and currencyCode and passes it to getPriceStr. That covers setting the price after a transfer option loads (base price plus the reverse leg when roundtrip is true), restoring previously entered data, checkButtonAddEnabled, the re-pricing path that sets impl.currentPrice and shows it with true, and the reset that puts back impl.firstPrice and shows the price with false. All of these produce the string handed to view?.setPrice or setAddButtonEnabled.

The helper is being reshaped so the formatting hangs off the pair itself, probably as an extension function on the price/currency pair that is defined outside this file. So here I only switch each call to the receiver form, (currentPrice to currencyCode).getPriceStr(). I keep the pair construction rather than passing two separate arguments, because the pair is what the helper is built around and the change stays mechanical. I also leave the price arithmetic and the validity flags passed alongside exactly as they are.

The nullable cases still matter: currentPrice can be null when the option or the restored data has no price, and currencyCode may be null too. The new form must accept a Pair with nullable parts just as the old one did, so I need to confirm the receiver type matches, and that the old free function is either removed or no longer referenced from other presenters, which still needs a look across the project. In the companion-style code working through impl, the same call works because it only needs the pair, not the presenter instance.

A test should check that the formatted string for a price with a currency, for a null price, and for a roundtrip total comes out identical to before, and that setPrice and setAddButtonEnabled still receive the same text and flags in the load, restore and reset paths.